The file helpers in this utility class break in several edge cases. A file path with no separator makes the parent-path substring throw. Reading a file can return a partly filled buffer because a single read may stop short. Streams leak when a read, write or asset copy fails partway. The bitmap save logs a failed open and then carries on compressing into a null stream. These helpers should fail cleanly, always release what they open, and return full file contents, because photos and asset files go through them and silent corruption or leaks are hard to trace.

Right now the create-file path computes the parent directory with `filePath.substring(0, filePath.lastIndexOf(File.separator))`. With no separator, `lastIndexOf` returns -1 and `substring` throws. Clamping the end index with `Math.max(0, …)` gives an empty parent instead, and the existing `isExistPath`/`createDirectory` check then decides what happens. The MyFile helpers that change alongside get the same clamp, so behaviour stays consistent. The read helper sizes the buffer to `myFile.length()` but makes one `inputStream.read(readData)` call. That call is allowed to return fewer bytes, and the stream is closed only when nothing throws. Wrapping the stream in `DataInputStream.readFully` loops until the buffer is full, or throws EOF, which the existing `IOException` catch already handles. I also close it in a finally.

The asset copy opens `in` and `out` inside a try and closes them by hand only on success. I am switching it to try-with-resources rather than adding a nested finally, because two resources make the manual form clumsy. `writeToFile` gets a try/finally so the output stream closes even when `write` throws. In the bitmap save, a `FileNotFoundException` is printed and swallowed, and then `compress` runs against a null `fos`. Rethrowing is the simplest honest fix. I need to check that the method signature already declares that exception, and that callers handle it rather than counting on the old swallow.

Tests should cover a bare filename with no separator in the create path, and check that it no longer throws. They should confirm that reading a file returns its exact bytes, and that the bitmap save throws when the target directory cannot be opened. Checking stream closure on failure is harder. The closest I can get is writing to an invalid path and confirming the exception comes through.